When a download gets an HTTP error response, or the response arrives but saving the file fails, the listener is never told. It receives neither onComplete nor onFailure, so callers wait forever. Every failed download should end with the listener's onFailure.

In onResponse, a successful response has its body stream handed to a VideoFileCache. When that save gives a path, a message carrying the path goes to the handler. Every other outcome sends nothing: a non-successful response, or a save that yields no path. The existing comment admits this. The listener is driven only through handler messages, so those cases are silent. MSG_FAILURE is already a constant the handler probably maps to onFailure, likely the same one the network-failure callback uses.

I want one failure exit, not a send in each branch. So after a successful save sends its message, I return right away. Any path that falls through to the end of the method then sends MSG_FAILURE once, guarded by the same null check on handler. That covers both the HTTP error case and the save-failure case, and the success path still sends only its completion message. The comment above the block needs to describe the new behaviour. Tests should check three things: a non-2xx response calls onFailure exactly once, a failed save calls onFailure, and a good download calls only onComplete, never onFailure as well.